The gallery view hard-codes its icon grid spacing as raw numbers: 290 for row height and 220 for column width. These numbers are repeated across the scroll-area sizing, the tap-to-icon hit test and the drawing loop. The update state machine also switches on bare state numbers 0, 1 and 7. Because the spacing is duplicated as literals, changing the grid spacing means finding every copy, and a missed one would put taps out of line with the drawn icons. The grid spacing and the states should each have one definition that every place reads, and the behaviour should stay exactly as it is now.

The class already has a vertical gap constant, THEMA_Y_GAP, but uses it in only one place. The scroll-area height adds it once as a base offset and then multiplies the row count by a literal 290. The touch handler works out the tapped row by dividing by 290. It works out the column by dividing by 220, and the comment there says columns are 220 wide, starting at centre minus 330. Paint places the icons at cx - 220 + column * 220 and posHight + row * 290. All three places describe the same layout, but nothing ties them together. Editing one and not the others would silently misalign hit-testing with rendering.

I plan to send every row-spacing use through THEMA_Y_GAP and every column-spacing use through THEMA_X_GAP. That covers Paint's left offset of -220, which is one column width. I am keeping the 330 grid-left offset and the 115 top offset as they are. Those are different quantities, and folding them into the gap constants would be guessing at their meaning. This only works as a pure refactor if the constants equal the literals they replace. I still need to check that THEMA_Y_GAP is 290 and THEMA_X_GAP is 220. If THEMA_Y_GAP is not 290, the areaHeight expression is already mixing two different values. Swapping in the constant would then change the scroll bounds, and I would need to look into that rather than treat it as cosmetic.

The update switch compares against 0, 1 and 7, yet it already calls ChangeState(STATE_RUN). I will use STATE_START, STATE_RUN and STATE_END in the case labels so the labels read the same way the transitions do. Before doing that I have to confirm that those constants resolve to 0, 1 and 7. Otherwise a case would stop matching, and the view would hang in a state or never free itself.

Nothing else in this file needs to change with it. For verification, a check should show that icons drawn in Paint and the cells the touch handler hits still line up. Taps at the centre of each of the three columns and of rows beyond the first page should select the expected index. Taps just left of the grid and above the first row should still be rejected. Dragging should stop at the same maximum height as before. The start → run → end state sequence should still free the view after its end tick.